The wallet data layer's method names do not match the backend endpoints they call. fetchWalletByAccount actually hits getEnablePayList, which misleads anyone reading or tracing calls. The wallet API's method names should follow the endpoints they wrap, as the other API classes are being brought in line with theirs.

Today WalletApiImpl implements WalletService with fetchWallet, which returns service.getWallet(), and fetchWalletByAccount, which returns service.getEnablePayList(phoneNo, accountNo). The name fetchWalletByAccount suggests a wallet lookup, but the call is the enable-pay-list endpoint. That is the mismatch. The same naming drift shows up across PayApi, OrderApi, StationApi and others, which are being renamed to their endpoint names. So I rename these to wallet() and enablePayList(...) in both WalletService and WalletApiImpl rather than adding a clarifying comment or an alias. An alias would leave two names for one call.

Behaviour stays the same: each method still delegates to the same service call with the same arguments. The interface names the parameters accountId and token while the implementation uses phoneNo and accountNo. I leave that alone, though it is unclear which is right. The class and interface javadocs that mention fetchWalletByAccount need updating. Every caller of the old names, probably repositories or use cases, needs a look so that it compiles. A test should check that wallet() and enablePayList() still reach getWallet and getEnablePayList with the arguments passed through unchanged.